The chat session and manager code uses misleading names. The per-channel array `ChatSession.unread` holds the last accepted message number per channel, not an unread count. The manager's `capacity` is really the polling interval, and several locals and parameters carry names like `packedTick`, `fill` and `out`. Please rename these so they say what they hold, without changing behaviour, so the sync logic is easier to read and maintain.

The static `unread` array in ChatSession is indexed by ChatChannel ordinal. ChatManager fills it from the server's "ChatVersions" object before `ticker.start()`, and it advances as messages are accepted. Its own comment calls it "the last accepted message number per channel", so "unread" misdescribes it. I'm renaming it `versions` to match the JSON key and `resetUnread` to `resetVersions`. In ChatManager, `capacity = 8000` is only the Ticker argument, and the comment already says the lists are trimmed by the limit fields. So `syncInterval` fits it, and the Ticker field becomes `ticker` rather than `sender`. The locals in the update path get matching names: `localTime`, `chatInfo`, `received`, `channelMessages`, `updated`, `newMessages`. The `sendMessage` parameter becomes `channel`, and the `onSynced` parameter becomes `newMessages`.

This is a pure rename, and it keeps the same values and control flow. `versions` is package-visible and static, so every reference has to move together. That covers ChatManager's write loop and ChatManagerTest, which assigns and asserts on it directly. Other users of the field probably exist and still need a search. Listener implementations don't break, because parameter names in an interface don't bind implementors. The existing test should pass unchanged apart from the field name. For example, it expects `versions[0]` to be 40 after the sync and the world channel to be trimmed to 32.